Tapping a "live" push notification from the razr vendor only opens the home screen, and the user is left to find the live event on their own. The tap should take a logged-in user straight to the current live event's preview. If they have not bought the event yet, that preview should offer the pay button, so the notification leads somewhere useful instead of a generic landing page.

Today the PushTest check for the "live" deeplink only confirms that the notification's content intent is immutable and that it targets HomeActivity. Whatever HomeActivity does with that deeplink is never exercised. Probably it just lands on home, because its deeplink branching has no case for "live". The fix is in HomeActivity: when Appconstants.DeepLink equals "live", ignoring case, it clears the deeplink so a later resume does not fire it again and calls getUpComingEvents(). I reuse the existing upcoming-events flow, which already decides between the no-live-preview dialog and entering the broadcast, rather than building a separate route for notifications.

The test should follow what a user actually does. It logs in first with WalletTest.login(), since the event flow needs a user. It keeps the immutability assertion, opens the notification, waits until the latest dialog is a NoLivePreviewScreenDialog, and asserts that relative_log_in is shown, the pay button for an event that is live but not bought. LiveTest's broadcast-end scenario also changes. It now reaches ActivityGoLiveAgora through this notification path, via the dialog's log-in and pay-now buttons. The separate ActivityLiveEnd launch that carried an ApiClient-fetched event is dropped there.